Messaging breaks in two situations. Sending a plain text message that carries no JSON payload fails, and a message that arrives while no screen is shown is lost. Both sends and receives should survive these cases, with the incoming message still recorded in its conversation.

Two paths fail, as far as I can trace them. In RtmMessageManager.addMessage the raw bytes are parsed with ConvertUtils.bytes2JSONObject, and the result is then used directly through obj.optInt("messageType"). A message whose raw bytes are not JSON probably gives null there and throws. That is likely what happens when sendMsgExtend is given an empty extra string. Such a message names no conversation, so returning early without storing anything is enough. I don't want to invent a conversation for it. The send error handler also treats only codes 1 and 2 as failures. Code 4 means the server cached the message for an offline peer, so only that code should count as delivered later, and every other code should store the message and post false. On the receive side, MessageUtil.isChatPage calls getLocalClassName on ActivityUtils.getTopActivity() with no null check. When the app has no activity on top, that throws before the message is kept. It should just answer false.

I'll add two tests to MessagingTest. The first sends "Hi Emma" with an empty extra string and expects the peer to receive that text. The second finishes the main activity, has Emma send "Still there?", and expects it to become the lastMessage of her conversation in MessageUtil.